In ThirdPartyLoginRequest's success path, the parsed "user" block sits in a variable called `object`, and there is a local `handler` that only copies the field of the same name. Both make the method harder to read. This is part of a wider naming tidy-up across the login code. It should read clearly and behave exactly as it does now.

On success, with a non-null result and isSuccess() true, the method builds a LoginResult from result. It takes thirdPartId from the passed account. If the "user" JSONObject is present, it copies email, phone, registerDate and vipType from it. A null or empty nickname or image then falls back to the account's value. Early in that branch, a local `Handler handler = this.handler` shadows the field with the same reference. It only adds noise, and the field gives the same value, so I'm dropping it. Before that I'll check that nothing between the declaration and its later uses reassigns either one. I'm renaming `object` to `user` so it matches the key it is read from.

This is renaming and dropping the local only. The null check on the user block, the getters and their keys, and the fallbacks stay as they are. The sibling changes in LoginResponseListener, CaptchaResponseListener and the PasswordLoginRequest constructor are the same kind of rename. A test should pin down that a response with and without "user" still fills LoginResult the same way, and that the same messages (11 on success, 10 on failure) still go to the handler.